The database helper's local names no longer match what they hold. The end-trip reader and the app-data reader build their results in variables called caution_list and caution, though neither has anything to do with cautions. The location-list reader calls each row wordList1. insertAppData takes its first two parameters as CALtt and CLgg, yet they are stored as the address and the longitude. Anyone reading or changing these methods is misled. The names should say what the values are, and nothing callers see or store should change: map keys, column writes and log output stay as they are.

The end-trip reader selects everything from TABLE_END_TRIP and walks the cursor. For each row it builds a HashMap named caution, whose keys deliberately differ from the column names: "Dddress" comes from DISTANCE, "DLong" from D_LONG, "CId" from D_CID, and so on. It appends each map to caution_list and returns that list. getAppdata follows the same pattern over TABLE_APP_DATA with keys like "CAddress" and "Action". The location-list reader adds four strings per row (LATI, LANGI, ADDRESS, ADD_COUNT) to an inner list called wordList1, then pushes that into wordList. insertAppData puts CALtt into C_ADDRESS and CLgg into C_LONG.

None of this is wrong at runtime. The trouble is that these names were probably copied from elsewhere and never fit. "caution" says nothing about a trip row. "CALtt" suggests a latitude, but the value goes into the address column, which is exactly the mix-up a careless edit could turn into a real bug. The goal is to make each name describe its content. The same cleanup is going through other classes too, for example the speed computation and socket variables in the coordinate service and the comment field in the rating screen.

I'll use rows for the returned list in the two map readers and row for each map or inner list in all three readers, so the shape reads the same everywhere. In the location reader I'll rename only the inner wordList1 and leave the outer wordList alone; it is probably declared outside the loop and used further on, and renaming it would widen the change. For insertAppData I'll name the first two parameters CAddress and CLong, matching the C_ADDRESS and C_LONG columns they feed and the "CAddress"/"CLong" keys getAppdata returns. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I also considered a deeper cleanup: fixing the odd "Dddress" key, using getColumnIndexOrThrow, or removing the "CAUTION LIST==" log tag. I'll hold back, because the key strings are a contract with callers and the comments tell callers to rely on them. The log tag stays too, so anyone filtering logs for it still finds it.

Edge cases stay as they are. An empty table still gives an empty list, because the list is created before moveToFirst and returned unchanged. The cursor is still closed before returning. ADD_COUNT is still read with getString, so an INTEGER 3 still comes back as "3", as the existing comment says. I have to check that every use of caution and caution_list inside each method is renamed, including the Log.d concatenation and the return statement. A leftover reference would fail to compile rather than misbehave silently.

Nothing outside this class should need to change, since the signatures keep their types and order and the returned keys are identical. I'll still search for any reflective or named-argument tooling that might depend on parameter names, though in plain Java that's unlikely.

A test should pin down behaviour that must not drift. Insert a row through insertAppData with distinct address and longitude strings, then read it back with getAppdata and assert that "CAddress" and "CLong" hold those exact values. Do the same for an end-trip row, checking that "Dddress" carries DISTANCE and "CId" carries D_CID. Assert that empty tables yield an empty, non-null list, and that the location reader returns four strings per row in the order LATI, LANGI, ADDRESS, ADD_COUNT, with the count as text.